This dispatch file in the animation package does not compile. It refers to members and extension functions from other modules that are either internal or never imported: focus properties, modifier-node kind and attachment helpers, the self reference of the clickable node, the current-state and value accessors from coroutines and motion, the delegate lookup on delegating nodes, and the runtime current accessor. The file has to build so its switch-style dispatch can run. Its behaviour should not change.

The file is one large dispatcher that picks a case by caseIndex and returns a new object, a boolean, or Unit. Its bodies already call extension functions and internal members declared in other packages: focusProperties, attached, kinds, childKinds, firstDelegate, self, two different currentState accessors (one in coroutines, one in motion), value, and current. None of these is imported today, and several are probably internal to their modules, so the compiler rejects the file. I don't want to widen visibility in each source module, because that would change their public surface just to serve this one caller. Instead I will add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE and import each symbol explicitly. Sibling files in the text and dispatch packages are handled the same way.

The suppression has to sit above the package line, after the header comment. Two imports share the simple name currentState, from coroutines and from motion. Kotlin resolves extension overloads by receiver, so this should be fine, but I still need to check that each call site binds to the intended receiver type. If the file exposes any internal type in a signature, I may also need EXPOSED_PARAMETER_TYPE, as the text-package file does. There is little to test beyond compilation. A smoke test that calls a few case indices and checks their result types would confirm the dispatch still returns what callers expect.